When an agent moves an outlet visit to another day, the old day still keeps an entry for that outlet, only now without a call type. The scheduled-list readers expect every outlet entry to have one. Rescheduling should leave nothing behind on the old day.

Right now deletePreviousSchedule writes null to the callType child under merchandisers/userId/route/year/month/date/outlets/outletId. That removes only the call type. The outlet node stays on the old day with its other fields, and the scheduled list readers need a call type on every entry. The old comment even admits this. I could make the readers skip entries that have no call type, but then every reader has to be guarded and stale outlet nodes keep piling up. It is cleaner to write null to the outletId node itself, so the whole entry for that day goes away.

The path still comes from the model's year, month and date. So the model must be the previously selected day, and I should check that CalenderFragment keeps the view model's selected tab model current when the selection changes. A test should seed an outlet under one route day, reschedule it, and check that the value at the old day's outletId path is null afterwards. It should also check that the new day holds the outlet with its call type.